The toString of Circle2 and of the gesture event classes routes its last few pieces through opaque helpers, such as D.k.d, instead of finishing the text inline. Readers can't tell what the output will be without tracing those helpers. I want each toString to build its full string directly and in plain view, with the output left unchanged.

Right now Circle2.toString chains appends for the id, flags, coordinate, radius, radius unit and colors. It ends with ", outlineRadius=" and then hands the builder, this.outlineRadius and ')' to D.k.d. That call presumably appends the value and the closing parenthesis and returns the string. The name D.k.d is unclear, so a reader has to open it to confirm what it does. The gesture events ShoveOngoingGestureEvent and QuickScaleEndedGestureEvent have the same pattern through StringTemplates.appendAndClose and ComposeUtil.appendAndClose. QuickScaleEndedGestureEvent also folds velocityX into its hash with ComposeUtil.mixHash.

I'll extend the existing chain with append(this.outlineRadius).append(')').toString(). I could write a better-named shared helper instead, but that would still hide a two-call tail. The inline form matches the appends around it. The main risk is that the helper does something beyond append-then-close, for example special float formatting. It probably doesn't, but I should check. A test should assert that the exact toString text for a known Circle2 is the same before and after the change. It should also pin that the hashCode of QuickScaleEndedGestureEvent stays equal for equal instances.